The E911 screen tests drive the UI unrealistically. They call performClick() on views that are never really drawn. To get list rows to exist, they hand-measure RecyclerViews at made-up sizes. A test can pass even when a row is hidden, zero-sized or not laid out, and nobody can see what the screen looked like.

The tests should tap views the way a finger would, on a properly laid-out frame, so that touch handling, pressed state and layout are actually exercised. Key screens such as the nearby-address picker should also be captured as images for review.

Right now SelectLocationActivityTest opens the picker by calling performClick() on enter.binding.rlGoogleMap. To pick an address it uses clickRow. That helper measures the RecyclerView at an exact width of 720 and an at-most height of 1280, lays it out at 0,0–720,1280, and then performClick()s the item view of the view holder at the given adapter position. The fixed numbers don't come from the real window. The rows never go through a real frame, and performClick skips the touch pipeline entirely. A row that isn't touchable, or a listener attached to touch rather than click, would go unnoticed. The neighbouring E911 tests have the same problem. The address list, device selection and more-information screens all click directly as well.

I want one shared helper for the whole suite instead of another local measure/layout trick. A Screens utility can run a frame so the activity's views are laid out at their real size. It can deliver a tap as a touch sequence at the view's position, and it can save a screenshot under a name. Real rendering and screenshots need Robolectric's native graphics, so each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Routing every click through the same helper keeps the tests consistent. It also means the dispatch detail lives in one place: for example, how long a pressed state lasts before the click fires. The address-list test already has to idle the main looper for ViewConfiguration.getPressedStateDuration() after tapping a popup-menu item.

In this file, clickRow becomes tapRow. It runs Screens.frame() and then taps the item view of the holder at that position. The search flow and the nearby flow both go through it, and the map row is tapped through Screens.tap as well. nearbyListFollowsTheDevicePosition takes a screenshot named "e911_select_location" right after asserting that the nearby list holds exactly "pl-1" and before tapping it. That places the image at a state we know is correct. Taking a screenshot can probably throw a checked exception, so the test method now declares throws Exception.

One edge case matters. findViewHolderForAdapterPosition returns null if the row isn't laid out. That is why the frame has to run before the lookup, after the await on the list size. If the real layout left the row off-screen, the test would fail with a null, which is the honest result. Whether the tap lands inside the visible bounds depends on how Screens.tap computes the touch point, and I need to check that in the helper. The other E911 tests change the same way: SelectDeviceActivityTest, EmergencyResponseActivityTest and MoreInformationActivityTest switch to Screens.tap and Screens.frame, take named screenshots, and declare throws Exception.

The assertions keep their meaning. The picked address should still be "1 Dr Carlton B Goodlett Pl" with zip "94102". The search flow should still return a single result for "market". Only the way the test reaches those states becomes more faithful to real use.